A few comments in the weather panel refer to methods by unclear one-letter names such as a(), b() and c() to g(). These names match nothing the code actually calls, so the comments mislead readers. The comments should stop pointing at methods that readers cannot find.

In the expand/collapse click handler, one comment says the branch "reads c() after a() has run". The code itself calls expandableLayout.toggle() and then checks expandableLayout.isExpanded() to decide whether to hide the divider. In the weather-update code, another comment says day labels 2 to 6 "take c() to g()". The code there calls weather.getForecastInfo2() through getForecastInfo4() and more, each followed by getForecastDay(). The letters do not match any of these calls, so someone reading the comment would look for methods that are not there.

I could rewrite both comments with the real method names. But the calls already say what they do, and the first comment also makes a claim about the label text that I would need to check against the branch body. Deleting both comments is simpler and removes the risk of leaving a wrong claim behind. The similar comment in the service that mentions m() is being reworded at the same time, to say "an address". Nothing executable changes. A build plus a quick check that the toggle and the forecast day labels behave as before is enough.